The binding class for the all-comments screen looks up its views through a resource holder called R.ViewIds and a lookup helper named ViewBindings.a. Both names are unclear, and neither matches the standard Android resource class or the view binding library's public lookup call. Related bindings such as the article details one already read their ids from R.id, so the project is inconsistent. This screen's binding should resolve its eleven child views the standard way, so that it is readable and lines up with the other bindings.

Inside the missingId block of ActivityAllCommentBinding's bind method, each required view is handled the same way. The code assigns its identifier to id, fetches the view with ViewBindings.a(R.ViewIds.x, rootView), and breaks out of the labelled block if the result is null. There are eleven views: comment_content (an ExpandableTextView), comment_ed, comment_reply, iv_zan, ll_comment, recycler, refreshLayout (a SmartRefreshLayout), time, title_iv1, user_name and zan_num. Because id is overwritten before every lookup, a break leaves id holding the first view that could not be found, and the code after the block uses it to report that view.

The trouble is the two names. R.ViewIds is not the generated resource id class that the rest of the project relies on. ActivityArticleDetailsBinding already uses R.id.banner, R.id.bianji and so on. ViewBindings.a is a one-letter name whose meaning is unclear. The view binding library's documented lookup is findChildViewById, and it takes the root view first and the id second, the reverse of how a is called here. Whether R.ViewIds and a resolve to anything meaningful in this build still needs a look. In any case they are the inconsistent part, and the other bindings being touched at the same time (ItemCommentChildBinding, ItemComentBinding, ActivityArticleDetailsBinding) are moving to R.id with findChildViewById as well.

So for every lookup I switch the constant to R.id.<name> and the call to ViewBindings.findChildViewById(rootView, R.id.<name>). I could follow the sibling files and pass the local id variable instead of repeating the constant. That would be equivalent, but it changes the style of this file more than needed. Keeping the explicit R.id constant in the call keeps each block readable on its own. This file has no explicit casts; the declared local type carries it, and I leave that as it is. In the item bindings the casts stay, and a view of the wrong type there throws ClassCastException, not the missing-view error.

The main risk is the argument order. Since id is an int and rootView is a View, swapping them back by mistake should probably fail to compile rather than misbehave silently. I still check every call so that rootView comes first. The order of the eleven blocks must stay exactly as it is, because that order decides which id is reported when several views are absent. Every R.id name used here also has to exist in the layout's generated ids; if any of them are only declared under ViewIds, they need a look. The other binding classes that still use the old names need the same treatment, or the project stays split.

A test should inflate the all-comments layout and confirm that bind returns a binding with every field non-null. A second test should take a layout missing one of the views, for example zan_num, and assert that bind throws the missing-view exception naming that id. With two views missing, it should name the earlier one in lookup order.